The music player controller is wired to helper types with unclear names, such as an event channel with single-letter methods, a usage tracker whose events carry meaningless names, and a progress value with fields called a through d. It also casts the core facade to one concrete BLE manager. This makes the controller hard to read and tied to one implementation. Several other managers are moving to the shared control analytics manager, the general analytics manager, plain reactive subjects and the facade's own interface. The controller needs to follow them without changing what it does.

Today `MusicPlayerController` pushes progress through an `EventChannel` that is created with `O()` and fed with `e(...)`. It records session analytics in a `ControlUsageTracker` through `hasStartEvent`, `addEvent`, `buildEvents`, and a raw `a` list that it clears directly. Events go out through a `MediaPipelineAdapter`. Every device check casts `coreToyFacade` to `BleDeviceManager` to call `hasConnectedDevices` or `getReadyDevices`. None of these names says what the thing is. The cast also means the controller breaks if the facade is backed by anything else. The neighbouring managers (toy control, live control, the BLE device manager) are switching to `ControlAnalyticsManager`, `AnalyticsManager`, and standard `BehaviorSubject`/`PublishSubject`. If this class stays behind, the dependency graph no longer lines up.

I'll retype the fields and constructor parameters and keep the logic as it is. `playbackSubject` becomes a `BehaviorSubject` and emits with `onNext`. `powerState` becomes a `ControlAnalyticsManager`: `isInitialized` replaces `hasStartEvent`, `getFirebaseAnalyticsLog` replaces `buildEvents`, and `clear()` replaces reaching into its list. The sink becomes an `AnalyticsManager` with `logEvent`. Device checks call `getAtLeastOneDeviceConnected` and `getSelectedDevices` on the facade itself. I considered keeping the cast and only renaming the analytics pieces. But the cast is exactly the coupling that the live control manager is also dropping, so it makes sense to remove it here too.

The event classes map one to one onto nested `ControlAnalyticsEvent` types:
- spotify/local init on the first `playSongs`
- `ConnectedDevicesChanged` with the selected device count
- foreground or background control start in `updatePremiumState`
- `ControlEnd` in `flushAnalyticsEvents`

I keep each branch exactly as it is. `updatePremiumState` still returns until the manager is initialized. The end event is still added before the log is read. The manager is still cleared even when logging throws, so nothing is sent twice.

Some smaller points come along with this. `TrackProgress` gets readable field names: `passed`, `total`, `progress`, `maxProgress`. The remote views and the " / " subtitle are built from those, and the subtitle now uses a plain `StringBuilder` instead of `CastHelper.concat`. `DateUtils.a` becomes `DateUtils.INSTANCE.durationIntToString`. Failure wrapping moves to `ResultKt.createFailure`. `MusicPlayerState.copy$default` becomes `copy` with the same arguments and masks. `CompositeDisposable` is built with no arguments. The delay helper moves to `MediaUtils.subscribeResult`. One real care point is `CollectionsKt.getOrNull`: the existing call passes the index first. The Kotlin signature takes the list first, so the arguments have to be swapped, or the song lookup would not compile against the real function.

Edge cases stay untouched. In `updateProgress`, a zero total still divides to NaN or infinity before the int cast, and I am not changing that here. The key `"local"` still has to exist in `players`. The callers are not visible from here. Whoever constructs the controller (probably a DI module) must now pass a `ControlAnalyticsManager` and an `AnalyticsManager`, and that still needs a look. Anything subscribing to `playbackSubject` also needs checking, since a behavior subject replays the last value to late subscribers.

Tests should cover the following:
- The first `playSongs` adds the init event matching the current player key, then the selected device count, and later calls do not repeat them.
- `updatePremiumState` does nothing before initialization.
- `flushAnalyticsEvents` logs the end event with the batch and clears the manager even when `logEvent` throws.
- `pausePlayback` and `updatePlayerState` bail out when the facade reports a connected device.
- Progress that is not routed to the notification arrives on `playbackSubject` with the expected percent and time strings.
- The song lookup picks the right index and returns null when the index is out of range.